The IR key-table fields are named `irConstant_0`, `irConstant_1` and `irConstant_2`, and `IRTestingActivity` spells the first one `irConstant_O`. Nothing in the names says which set-top box each table is for, so code that picks a table by box type is hard to read and easy to get wrong. The fields should have names that say which box each table belongs to.

`SendChannelKeyUtil` picks a key map from `MyMainRemoteActivity.boxType`. "D2h_AndroidBox" uses `MyMainRemoteActivity.irConstant_1`, "D2h_Handan" uses `irConstant_2`, and anything else falls back to `irConstant.IRKeyMAP`, which is probably a local or injected `IRConstant`. The numeric suffixes hide which box each table serves. In `IRTestingActivity` the first field even ends in a letter O rather than a zero. I'll rename the fields in both activities to `ciscoIrKeys`, `androidBoxIrKeys` and `handanIrKeys`, which match the box names in the `equalsIgnoreCase` checks. I'm renaming the fields instead of putting a lookup method on the activity because that keeps the change to names only, with no change in behavior.

Every reference to the old names has to change at the same time. That covers the ternary here, the `sendClick` branches, the `keySet` switch in `IRTestingActivity`, and `assertChannelKey` in `MainFrameTest`. The fallback through `irConstant.IRKeyMAP` stays as it is. The existing channel-key test still checks the Cisco table, so if it passes after the rename, the same table is still being looked up.